File2Activity imports its reactive and lifecycle types from a placeholder `unnamed` package, as `Func`, `LifecycleEvent` and `Observable`, instead of the RxJava and RxLifecycle libraries the project builds against. Other screens are being moved onto those real libraries. This one should resolve and compile against them too, with no change in behaviour.

Right now File2Activity wraps `currentUser` in `Observable.just`, then `flatMap`s it through an anonymous `Func<User, Observable<File>>` that produces the file. It then applies `Schedulers.applySchedulers()` and binds to `LifecycleEvent.DESTROY` before subscribing. Those three types come from `unnamed`, which is out of line with the library's real API. The related files in this same effort are moving to `rx.Observable`, `rx.functions.Func1` and `com.trello.rxlifecycle.android.ActivityEvent`, so I'm doing the same here. Only the imports and type names change; the chain keeps its structure.

For edge cases: `Func1` takes the same generic arguments and has the same `call` signature, so the anonymous class body stays as it is. `bindUntilEvent` on `FileActivity` probably has to accept `ActivityEvent` already, and I still need to check that. `Schedulers`, `SimpleSubscriber` and the other `unnamed` helpers also need a look, to make sure they work with `rx.Observable`. The test is simply that it compiles. After that, check that the subscription still stops on destroy.